Entering the Trial Center from the home screen logs into the demo account. But choosing Back Office under More afterwards does not return the user to their own account and organisation. Leaving a trial should restore the user's own session, so they can get back to their real work.

When TrialCenterViewModel builds the login-prepare object, it checks whether any trial-center user info is saved. If none is, it only resets defaultServerId to the saved enterprise id. Nothing stores the user's own login info before the demo account takes over, so the Back Office path has nothing to restore. It probably reads getTrialCenterUserInfo for this, but I still need to confirm that. My fix is to save getLoginInfo as the trial-center user info inside that same empty-check branch. Storing it on every entry would be wrong: a second trial entered from inside a trial would overwrite the real session with the demo one. I should also check whether Back Office clears that saved info after restoring it. If it does not, a later trial would keep a stale session.

In the existing test, after the demo login, the user id is 1001. The test should then tap More and Back Office, wait, and assert that the user id is back to 5 and that "Tower A" is found again. The class comment should also mention entering and leaving a trial.